The DataHelper hashing and string-building helpers used by model classes such as DiscountTimer and DefaultLazyKey have names that don't say what they do. Give them clearer names and update every caller, without changing any class's hashCode values or toString output.

DiscountTimer.hashCode adds Boolean.hashCode(visibility) to a DataHelper call that folds dayInterval into Integer.hashCode(discountInterval) * 31 with a multiplier of 31. Its toString builds "DiscountTimer(discount_interval=…, day_interval=…, visibility=" and hands the builder to a helper that appends the boolean and then the ')' character. That helper is called appendBooleanClosing, and the hashing one is hashInt, which reads like a plain hash rather than a combine step. I am renaming them to combineHashInt and appendBooleanWithChar, which say what each does. The int variant that DefaultLazyKey uses becomes appendIntWithChar on the same pattern.

I am not inlining the arithmetic or the StringBuilder calls into each class. The helpers are shared, so one rename keeps every caller the same. The argument order and values stay exactly as they are, so hash results and the strings, including the serialized-name labels, do not change. Any other caller of the old names probably needs the same update, and I still need to look for those across the project. A test should pin DiscountTimer's toString text and check that equal instances give equal hashCodes.